AudioRecorder's RecordCallback has two sets of hooks for the same events. onStart duplicates onRecordStart, onSent duplicates onSendSuccess, and onFailed duplicates onSendFailure, and every event fires both. Callers like the record touch listener should have one clear name per event, so the redundant set should go.

Right now AudioRecorder calls onRecordStart and then onStart when recording begins. After a group or direct send succeeds it calls onSendSuccess and onSent, and after a failure it calls onSendFailure and onFailed. RecordTouchListener overrides only the short names. Its onSent refreshes chatView.mAdapter and scrolls mListView to the last item. Keeping both names invites a listener to override both and run its work twice. I'm keeping the descriptive names because they already sit next to onRecordFailure and onCancel in the callback. I'll delete the short methods and their calls in AudioRecorder.

In the listener, the refresh-and-scroll logic moves unchanged into onSendSuccess. onStart and onFailed become onRecordStart and onSendFailure, and both stay empty. Other implementers of RecordCallback probably exist, so I still need to search for overrides of onStart, onSent and onFailed, since @Override will break any that remain. A test should check that the adapter refresh happens exactly once per successful send, on both the group path and the non-group path.